The opt-in dialog refers to the companion app's package id "eu.solrivex.v2" as a raw string in two separate places: once when deciding which view model to use, and once when checking whether the dialog is due. If one copy is edited and the other is missed, the two checks will disagree. The preference file is also opened with a bare 0 as its mode. I want one shared definition of the package id and a readable mode, with no change in behaviour.

Right now the constructor calls getLaunchIntentForPackage("eu.solrivex.v2") to pick between OptInHaveAppDialogViewModel and the other view model. The due-check, which takes a context and a userDetail, repeats the same literal to compute hasAppInstalled. Both setShowingTime and that check open "OptInDialogPreferences" with a mode of 0. The code works, but the duplicated package string is a drift risk: whether the app counts as installed has to mean the same thing in both places. I plan to add a single AppPackageName constant to the class and use it in both calls. It probably needs to be static, because the due-check receives its own context and looks like it runs without a dialog instance. Replacing 0 with Context.MODE_PRIVATE is purely for readability, since that constant is 0, so the stored data stays private exactly as before.

The file name "OptInDialogPreferences" and the "time" key stay the same, so existing saved timestamps still apply, and the null-user, opt-in and missing-time paths are untouched. The same cleanup belongs in the sign-on activity, which passes "ALLOW_REDIRECT_EXTRA" to frmWebView as a literal. It should use frmWebView.ALLOW_REDIRECT_EXTRA, which still needs a check that it exists with the same value. A test should confirm that the view-model choice and the due result still depend on whether the companion package resolves.